The search screen and several other screens call toast and helper functions through short, unclear names such as `e1.I`. That makes the code hard to read and maintain. These calls should use readable utility calls, and users should still see the same messages, such as the empty-search prompt.

In `search(text)`, an empty `text` shows `R.string.search_empty` through `e1.I` and returns before `keyword` is set. It is unclear what `e1.I` is beyond what its call sites suggest. Every use passes one message string, which points to a short toast. I plan to call `ToastUtils.showShort` directly instead of wrapping the unclear name in a local helper, because the same pattern repeats across the login, nickname, feedback and `BaseCallback` code. A direct, named call reads the same everywhere. I still need to confirm that the toast duration and threading match what `e1.I` did.

The same cleanup covers the other unclear helpers. `p0.n` becomes `RegexUtils.isMobileSimple` for the phone check, `s.a` becomes `ColorUtils.getColor`, and `e.b.a.d.t.w` becomes `SizeUtils.dp2px`. I should check that these behave the same, especially the phone-number rule. I also need to confirm the utility library is a declared dependency. A test should pin down two things. An empty search shows the prompt and leaves `keyword` unchanged. A non-empty search proceeds as before.